Order screens need a single readable description of each ordered product, such as which toppings go on which part of a pizza. Today an order product has only its raw description entries, so every caller has to stitch the text together itself. Each product should offer one description string, and none when there is nothing to show.

OrderProduct holds orderProductDescriptionList, a list of OrderProductDescription entries, one for each part of the pizza, plus couponIds and tags. It has no way to produce the text a screen shows. Callers probably have to loop over the entries themselves, which invites inconsistent separators and stray blanks. I'll add a getter on the model that joins the trimmed values with ", ". The order model is the shared place that phone and watch code both read, so it is a better home than a copy of the loop in each UI helper.

Edge cases: a null or empty list, null entries, null values, and values that are blank after trimming are all skipped. If nothing is left, the getter returns null rather than "", which matches the other nullable fields. Tests should pin down the ", " separator, the trimming, the skipping of blank and null entries, and the null result for both a missing list and an all-blank list. Callers that format descriptions now probably still need a look so they switch to the new getter.